The link-copy screen still calls its libraries through short, unclear names: one-letter methods on the fragment manager, the snackbar, the binding and the crash reporter, plus raw field writes on the dialog. Nobody can read or safely change this screen, and it will not build against the AndroidX, data binding, Material and link-extractor APIs the rest of the app is moving to. The screen should use those libraries' ordinary public calls and the current layout's view names. Pasting, download, validation messages, error reporting and opening the download dialog must work exactly as they do now.

The paste-click handler only acts when `LinkResolver.hasHandler(inputLink)` is true. It then builds a link extractor limited to URL and WWW types with `new LinkExtractor.Builder()` and walks the spans to pick `bestLink`. Any exception goes to `c.c.b.d.d_2.a().a(e)`. If `bestLink` has a handler, it creates a `DownloadDialog` with a "link" argument. It then shows the dialog by hand: it sets `dialog.j = false` and `dialog.k = true`, opens a transaction with `fm.a()`, adds the dialog under the tag "dialog", and commits. When `inputLink` has no handler, it shows a long snackbar through `Snackbar.a(...).i()`. The view comes from `b.j.f_2.a(...)`, and the root is read from `binding.i`.

That manual sequence reads as a dialog fragment's own show routine: clear the dismissed flag, mark it shown-by-me, add with a tag, commit. `DownloadDialog` is becoming a real `DialogFragment`, so I'll call `dialog.show(fragment.getFragmentManager(), "dialog")` rather than keep writing its internal fields. I keep the "dialog" tag so any lookup by tag still finds it. The rest follows the public APIs directly:
- `Snackbar.make(...).show()` for the snackbars.
- `DataBindingUtil.inflate` and `getRoot()` for the view.
- `LinkExtractor.builder()` for the extractor.
- `AppLogger.getInstance().recordException(e)` for crash reporting, matching the other screens being converted.

Some binding fields follow the layout ids, which are changing. The download button becomes `btnDownload` and the paste image becomes `btnPasteLink`. `linkEditText` and `notifySwitch` keep their names. I still need to confirm that the `FrgLinkCopyBase` binding class generates those exact names. The invalid-link snackbar is anchored on the download button, so its reference has to move too.

On edge cases, `getFragmentManager()` can return null if the fragment is detached when the click lands. The old code read `mFragmentManager` directly and had the same exposure, so behaviour doesn't get worse, but it is worth a look. `bestLink` can stay null when no span qualifies, and the null goes to `hasHandler` just as before. The broad catch around extraction stays. A test should pin down three paths:
- A link with a handler opens a dialog tagged "dialog" whose "link" argument is the extracted URL.
- An input without a handler shows the invalid-link message anchored on the download button.
- The other path shows the add-link message on the edit text.

Beyond that, the project must simply compile against the renamed binding fields.